When I send a gift during a call, its SVGA animation plays twice on my own screen. It plays once right after the send succeeds, and again when the broadcast 101001 event comes back to this screen. My own gifts should animate only once here, while gifts from others still play.

On a successful IM send, the `onSucceed` callback in `BaseCallActivity` already calls `playSVGA` for type 3 items and sets `isPalyAnim`. The 101001 event is then posted to inform other listeners. This screen listens for that event too. Its handler returns only when the item is neither a gift nor addressed to its own sender, so my own gift gets through and its animation plays a second time.

I'll keep the immediate playback in `onSucceed`, since it gives instant feedback. I'll also keep posting the event, because other listeners probably rely on it. The fix is an early return in the 101001 case when `itemEntity.getUid()` equals `ChatApp.getApp().getUser_2().getId()`, placed after the existing type check. The alternative is to stop playing in `onSucceed` and let the event drive playback. That would tie local feedback to the event round-trip, so I'm not taking it.

One edge case needs a look: that `getUser_2()` is always set while a call is on screen. If it isn't, this check could fail on a null user. A test should show that a gift I send animates once, and that a gift received from another uid still animates.